Across the activities, the request-parameter maps passed to NetTool.postNet are named `parmar`, a misspelling of "params". The inconsistent, odd naming makes the request code harder to read and search. They should consistently use a clear name, with request behaviour left exactly as it is.

In the order detail request, the map holding token, orderId and orderType is called `parmar`. The same misspelled name recurs in the settings, goods detail, order confirmation, city selection, main, search, password reset and goods list requests. It is purely a naming problem: the map is a local that is filled and handed to NetTool.postNet, so renaming it to `params` touches nothing outside each method. I prefer a plain rename over wrapping the map construction in a helper. A helper would change structure across many call sites for no functional gain.

Behaviour must stay identical. The same keys and values go out, the same service code "100068" is used, and the STATE branch still sends orderType "1" only for "1" and "2" otherwise, including when the extra is missing. Other files beyond these probably use the same name and still need a look. No new test is needed. A build plus the existing request flows should confirm that nothing changed.